When the refactor step inserts generated column lines, it also emits one for getClass, because that name contains "get". The resulting line calls getTable-style methods on a Class object, which is not a column getter, so the generated code is wrong. Only real column getters should get a line.

At LINE_TO_INSERT, refactor loops over methods and adds a generated line for every method whose name contains "get", using swixVarName as the receiver. That list probably comes from something like getMethods(), which includes the methods inherited from Object. One of those is getClass, so it gets a line too. That line calls getCurrentColumn and cloneColumn on the result of getClass(), which can't be right.

I'll keep the substring match and add one condition: the method's declaring class must not be Object.class. That drops getClass, plus any other Object method whose name contains "get", without hardcoding a name. Switching to getDeclaredMethods would also hide inherited getters from real superclasses, which may be wanted, so I'm not doing that. I'll also note the reason in the existing comment. A test should check that the inserted lines have no getClass entry and that the genuine getters still appear in their usual order.